The data-binding implementation classes, including BetslipMyBetsFooterItemLayoutBindingImpl, take their binding component as a `b.k.f_2`, an unclear type that does not match the standard `androidx.databinding.DataBindingComponent` contract. Their constructors should accept the standard component type. That way they line up with ViewDataBinding and the rest of the binding classes, and callers can pass a normal component.

Today both constructors of BetslipMyBetsFooterItemLayoutBindingImpl are typed on `f_2` from `b.k`. The two-argument constructor forwards that value to `ViewDataBinding.mapBindings` with 2 slots. The three-argument constructor hands it to the superclass. Nothing in the class does anything with the component beyond passing it along. So the parameter type is the only thing that needs to change: the import becomes `androidx.databinding.DataBindingComponent` and both signatures take that type. The mapBindings call, the slot count and the casts stay the same.

The same `f_2` usage shows up in many sibling Impl classes, such as RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl and EmptyBindingImpl. They need the identical swap, or mixed types will fail to compile against the base binding classes. The base binding classes and any factory or mapper that calls these constructors probably also need a look so the component type is consistent everywhere. A build that compiles all the bindings and inflates this footer layout is the check. It should confirm that the RobotoBoldTextView in slot 1 still binds.